When a banner refreshes, or the AdMob banner agent otherwise lets go of a view, the old banner is never destroyed. It keeps its listener and SDK resources. Replaced or dropped banners should be fully torn down so they stop holding resources and receiving callbacks.

Right now `onDestroyMainThread` calls `super` and then calls `destroy()` only when `target is AdView`. The agent builds its banners as `AdManagerAdView`, which the file already imports. As far as I know, that class is not a subclass of `AdView` in the Google SDK; both sit on a shared base. So the type check never matches for the views we actually create, and `destroy()` is silently skipped every time. The fix is to check for `AdManagerAdView` instead. After that, the `AdView` import is unused and can go.

I could check against the common base class to cover both view kinds. But this agent only creates `AdManagerAdView`, so matching the concrete type keeps the intent clear. Any other object passed in, including a plain `AdView`, is now ignored.

A test should refresh a banner and then wait until the replaced view is torn down. One observable sign is its `adListener` becoming null, which probably happens because `destroy()` clears it.